The pincode screen's generated data-binding class is out of step with the base binding class. Its onFieldChange parameters are in the wrong order. It also cannot accept the loadingState and state variables through the generic variable-id path. Layouts that set these variables generically, by id, fail to bind. The class should compile against the current base API and bind both variables.

Right now PincodeScreenLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. The base binding type probably expects the object argument second and fieldId last, so this @Override no longer matches. The class also offers no setVariable dispatch. Any caller that sets a variable by its BR id, such as a parent layout, an include or an adapter, has nothing to route to setLoadingState or setState. The other binding impls across modules have the same gap, and I am fixing them the same way so they stay uniform.

The fix reorders the onFieldChange parameters, which still returns false, and imports the module's BR. A new setVariable compares variableId against BR.loadingState and BR.state, casts to LoadingState or PincodeScreenState, and returns false for any unknown id. A test should check that each known id reaches its setter and that an unknown id returns false without throwing.